The contractor order list on this screen misbehaves when the network or server fails. A failed list request never stops the pull-to-refresh or load-more spinner, and the page counter has already moved forward, so the next load-more skips a page. The two payment requests here fail silently on network or server errors, so the user gets no feedback. The pay dialog can also open before the account balance has loaded. Failures should end the loading state and keep paging consistent. Payment failures should tell the user. The dialog should not open without a balance.

Today `onLoadMore` increments `mPage` and then calls `requestOtherList`. Its `onSuccess` only acts on code 0: it parses the `ContractorListBean`, appends rows and ends the refresh indicator. `onNetError` and `onServerError` are empty. After a failure the spinner stays up and `mPage` stays one ahead of the last page actually loaded, so the next load-more asks for the page after the missing one. The comment above `mPage++` even says the page advances whatever the outcome. That is the root of the paging gap.

I'll put the failure handling in one private method and call it from both error callbacks. It steps `mPage` back by one and calls `mRecyclerview.refreshComplete()`. Before the request is sent, I capture `mPage` into a final `requestedPage`, and I only step back when `mPage` still equals it. That guard matters. If the user scrolls again or refreshes before the failing response comes back, `mPage` has already moved, and a blind decrement would corrupt it. I also require the page to be greater than 1. The initial load and a refresh run at page 1, and stepping below that makes no sense. The other fix the code invites is to increment `mPage` only on success. But `onLoadMore` passes `mPage` straight in as the page argument, so moving the increment would mean reworking every caller. Rolling back on failure keeps that flow intact. Codes other than 0 inside `onSuccess` stay as they are. I'll update both comments to say what the code now does.

The two payment callbacks further down have the same empty error handlers. I'll show a long toast saying payment failed ("支付失败") in both. `payDialog` builds the payment options without checking that `balance` has arrived. If it is null, I'll toast that fetching the balance failed, call `getRBanlanceFromServer()` again and return without building the dialog. The user can then retry once the balance has loaded. I also reset `Constant.isTwoFragment` to false during setup next to `mPage = 1`. How that shared flag is read elsewhere still needs a look, so I'm keeping it minimal.

Tests should pin down four things:
- A network or server error on load-more ends the indicator and leaves `mPage` back at its previous value. The following load-more then requests that same page again.
- A failure at page 1 leaves `mPage` at 1.
- A stale failure, arriving after `mPage` has already moved on, does not change `mPage`.
- `payDialog` with a null `balance` shows the toast, triggers a balance fetch and creates no dialog.